The test helper that finds the areas drawn in a given colour on a captured frame also counts pixels that are only close to that colour, within 12 per channel. Shapes drawn in nearby shades, or scaled pictures passing through similar tones, can merge into the area or add false ones. Areas should match the exact colour only. The loose comparison should stay available for single pixels taken from scaled pictures.

Right now `areasOf` flood-fills from every unseen pixel that `near` accepts, and grows through neighbours the same way. `near` allows up to 12 in each of red, green and blue. That tolerance exists for scaled pictures, but `areasOf` is meant to find flat, solid-coloured drawings. With the tolerance, a bounding box can spill into anything next to it whose shade is close enough. A scaled picture whose gradients pass through the target colour can also produce areas that are not the drawing at all.

I'll compare `pixels[start]` and `pixels[n]` for exact equality with `color`, both at the seed and during growth. I'll keep `near` as it is for callers that check one sampled pixel against a scaled picture, and give each method a comment that says which rule it uses. The catch is edges: if a solid area is drawn with antialiasing, its blended border pixels no longer count, so a box may come out slightly smaller. An area whose colour is changed in any way by filtering is not found at all. Any caller that passes a colour taken from a scaled image probably needs a look, so it compares with `near` itself instead. A test should pin down two cases: an area in a solid colour beside a very close shade yields its own box and does not absorb the neighbour, and a plain flat area still gives the same bounds as before.